On the local runs screen, deleting one run and then another before the first delete has finished can leave the wrong run behind. When the two newest of three runs are deleted quickly, the list should end up with exactly one entry, the oldest run, and tapping it should open that run. Users need deletes that are tapped in quick succession to remove exactly the runs they tapped, and this needs a regression test.

The existing tests here cover the run records screens, but none of them covers two deletes that overlap. My guess is that the delete path in LocalDataActivity works by position. The click probably captures an adapter index, and the row is removed only once some asynchronous work finishes. If that is true, the second tap grabs index 1 while the first row is still on screen. After the first removal shifts the list, that stale index points at a different run, so the newest and the oldest get removed and the middle run stays. I still need to look at how the adapter and the delete callback identify the item. Deletes should be keyed by the run itself, such as its run id or date, and not by a position taken at click time.

The test should pin down the outcome and not the mechanism. It persists three runs through RunRecordStore with distinct start times and gives each RunDataBean a run id, so a delete that needs an id has one. It opens the screen with FROM_KEY set to 1, lays out the RecyclerView, and taps delete on positions 0 and 1 before letting the main looper settle. Newest is first, so those taps target the two newer runs. After settling, the test asserts that exactly one item remains. It then taps that row and checks that the started activity carries RunStartTime 1797100000, so the survivor is the oldest run and not just any single row.